Saving a batch of Excel tables always reports success, even when one or more tables fail to save, and the failures leave no trace in the logs. Callers need an accurate result, and each failure should be logged with the table name so it can be diagnosed.

Right now saveExcelTables loops over the request beans and calls saveExcelTable for each one inside a try block. The catch takes any Throwable, names it ignore and does nothing with it, and the method then returns true no matter what happened. So a broken table vanishes silently, and the caller gets told everything worked. I want to keep the per-table isolation, so one bad table should not stop the rest of the batch. I won't rethrow or stop at the first error. Instead I'll log each throwable through FineLoggerFactory together with the table name, mark a local flag false, and return that flag once the loop ends.

The result is all-or-nothing: true only when every table saved. An empty list still returns true. The callers of saveExcelTables probably ignore the return value or assume it is true, so they need a look to confirm they handle false sensibly. A test should feed in a batch where one saveExcelTable throws. It should check that the method returns false, that the other tables are still attempted, and that the error is logged with that table's name.